The position picker's calls into the shared helpers go through single-letter names: StatusBarUtil.f and StatusBarUtil.g, GeoUtils.a and GeoUtils.b, and loadingDialog.a. A reader cannot tell from those names what a call does or what its boolean arguments mean. The helpers should have names that say what they do, and the two location pickers should set up the status bar the same way. The screen must behave exactly as it does today.

In onCreate, ActivityEditPosition calls StatusBarUtil.f(activity, true) and then StatusBarUtil.g(this, true, true). Elsewhere it calls GeoUtils.b(currentLocation) to make the "current point" item that goes back at row 0. The reverse-geocode callback calls GeoUtils.a(regeocodeResult), and the loading helper calls loadingDialog.a(text). None of these names say what they do. ActivitySelectLocation meanwhile calls setLightStatusBar and setTransparentStatusBar, so it is unclear whether the two pickers even set up the same thing.

I'm giving the helpers descriptive names. The status-bar pair becomes setTranslucentStatus (transparent bar with layout under it) and setStatusBarDarkFont (dark icons plus fitsSystemWindows on the content root). The GeoUtils builders become fromRegeocode and fromLocation. The dialog method becomes setMessage, which hides the text when the message is empty. I'd rather rename than add thin wrappers next to the old names, because keeping both would leave two ways to do one thing. BaseActivity also calls the loading dialog, so it moves from setTitle to setMessage. ActivitySelectLocation switches to the same two status-bar calls. Any other callers of the old names probably need the same update; a project-wide search will show them.

Edge cases: fromRegeocode returns null when the address or the queried point is missing, and the existing null check on selectedPoi still covers that. fromLocation never returns null. setStatusBarDarkFont must run after setContentView, because it looks up the root view under android.R.id.content, and the call order here already does that. A test should check that fromRegeocode strips the province, city and district prefix from the title, and that setMessage with an empty string hides the text.